When no image is loaded in the image viewer and the user turns on the mouse zoom mode ("Zoom à la souris"), then drags a box or clicks on the drawing area, an error is raised. The viewer should quietly do nothing useful in that case rather than fail. An empty viewer is a normal state, and ordinary interaction with its toolbar and panel must not produce exceptions. A regression test should cover this.

In the mouse zoom handling of ImageViewer, both the click path and the drag path end by calling centerZoom with the current transform, followed by adjustTransform. The click path calls it with the click position and zoomFactor. The drag path calls it with the middle of the dragged box and a scale that can be ZOOMOUT_RATE. centerZoom is called whether or not currentImage is set. With no image it probably works on image dimensions or a transform that are not there, and that is where the error comes from. The fix I want is the narrowest one: skip centerZoom when currentImage is null, and leave mouseReleased, adjustTransform and the reset of isActif as they are. That way the gesture state still ends cleanly. I could instead disable the zoom button when no image is loaded, but that changes the UI and still leaves the handlers fragile. I should also check whether adjustTransform copes with a null image. The test will tell me.

The test opens a maximized empty viewer and clicks the "Zoom à la souris" button on the EDT. It then sends raw MouseEvents straight to the drawingPanel, which it reads through the field helper. The sequence is a press at (10,10), a drag and release at (40,30), then a second press, release and click, so both the box gesture and the single click are exercised. In the finally block it closes the window through "Fermer la fenêtre". The test needs imports for MouseEvent and JPanel.